The enterprise customized detail result consumer is written against an interface with an unclear name, d.a.z.g_2, and posts to a vaguely named detailResult field. It should be a standard RxJava Consumer and feed the view model's collect-result LiveData, so screens observing collect outcomes receive it.

Right now EnterpriseCustomizedDetailResultConsumer implements d.a.z.g_2. It casts the incoming object to Result and posts it unchanged to viewModel.detailResult. The matching error consumer hands that same field to c.b.a.a.a_2.q. The names say nothing about what the field carries. The course-details on/off consumers are moving from toggleResult to collectResult in CourseDetailsViewModel. So this enterprise response is probably also a collect outcome and belongs on the same kind of field. I am switching the class to io.reactivex.functions.Consumer. That keeps the accept(Object) shape, so the subscribe call sites should keep compiling. Then I am pointing the post at collectResult.

The result and error paths must stay on one LiveData. So EnterpriseCustomizedDetailErrorConsumer moves to collectResult too, and reports through ErrorNotifier.notifyFailure instead of a_2.q. EnterpriseCustomizedViewModel has to expose collectResult. Any observer still bound to detailResult needs a look. A test should check two things. First, a Result passed to accept reaches collectResult as the very same object, with code, message and data intact. Second, the error consumer signals on that same LiveData.